MessageDialog looks up its layout and views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its layout and views through the app's generated resource class, so it keeps finding the right views across builds.

Right now initView in MessageDialog inflates layout 2131493053 and pulls the title, message, positive button, subtitle and negative button out of it by raw integers. Those values only match the current build's R table. If anything shifts resource numbering, findViewById probably returns null or the wrong view, and the GONE call on positiveButton would then throw. The numbers also hide which views are meant. Judging by how they line up with names used elsewhere, they correspond to R.layout.dialog_message, R.id.dialog_title, dialog_content, dialog_btn_1, dialog_btn_2 and erro_tv. I'll import com.pelrolia.ev.R and use those symbols. I'm keeping the odd name erro_tv because it is the real resource name.

Behaviour should not change. The positive button still gets hidden right after lookup, before any setter runs. TwoButtonDialog and PrivacyPolicyDialog share this layout and ids, so they get the same treatment for consistency. So do the adapters and AppHelper that use literal ids. A simple test should inflate MessageDialog and check that every field is non-null and that the positive button is GONE.